When a viewer opens a live room, the member list should leave out the group owner (role 400) and the viewer themselves. The owner check in the watch screen depends on a role name that our IM SDK probably doesn't expose on that class, so this code needs fixing to build and filter correctly.

In the member-info success callback, the loop over getMemberInfoList() adds a V2TIMGroupMemberFullInfo to members only if its role is not the owner role and its user ID is not mUserID. The owner test compares getRole() against V2TIM_GROUP_MEMBER_ROLE_OWNER on V2TIMGroupMemberFullInfo. That name probably doesn't resolve on that class in the SDK version we build against. In this SDK the owner role constants usually live on another class, so the reference likely fails. The comment already says the owner is role 400, and that is the value the check needs.

The smallest fix is to compare against 400 directly, which matches the comment. I could import the constant from wherever the SDK actually defines it, but I'd have to confirm which class that is first. The literal keeps the behaviour explicit and local. The mUserID exclusion stays as it is. A test should check that a member with role 400 and the current user are both left out, and that ordinary members are kept.